The base activity and picture utility now use new names for the status/loading tip accessor and the avatar URL helper. The user center screen still calls the old names, so it no longer builds. It should use the current names and keep its current look and behaviour.

At setup, after initViews and initData, the user center screen calls getHeaderView() to make the tip view's background transparent. When a user is logged in, it builds the avatar address with picUtil.getAvatarUrl(userInfo.uid) and hands it to ImageLoader, with the melrinia_userinfo_header placeholder. Across the project, the base activity's tip accessor is now getStatusTip(); VersionChecker also moves from getLoadingHelper() to it. The picture helper is now getThumbPath(). This call site has to follow those names. I could leave deprecated aliases in the base classes instead, but that keeps two names for the same thing, and the rest of the sweep updates callers directly.

I'm only swapping the names here. The ordering comment, the cancelDisplayTask call and the display options stay as they are. I still need to check two things. First, that getStatusTip() is the same view getHeaderView() returned, since the transparent background must land on the right widget. Second, that getThumbPath(uid) gives the same avatar address as before and not a different-sized image. A check should confirm the screen compiles, the tip background stays transparent, and a logged-in user's avatar still loads and falls back to the placeholder.